Gift card expiry dates in short dd.MM.yyyy form are turned into an instant using the device's UTC offset for today. They do not use the offset for the expiry date itself. When daylight saving differs between now and that date, midnight lands an hour off, and the shown expiry can shift. The expiry should always be midnight local time on the stated date.

Today mapShortExpiryDateToLongExpiryDate parses the short expiry string into a LocalDate and takes atStartOfDay(). It then converts to an instant with ZonedDateTime.now().offset, which is the offset in force at this moment and not on the expiry date. Take a card expiring in winter, formatted while it is summer in a zone with daylight saving. The instant lands an hour away from real local midnight. GiftCardDateFormatter probably converts back with the zone's correct rules, so the result can come out as 23:00 on the previous day and show the wrong date.

The fix is to resolve the date in ZoneId.systemDefault() with atStartOfDay(zone). That applies the zone rules for that specific date, and it also handles zones where midnight does not exist by moving to the first valid time. I am swapping the ZonedDateTime import for ZoneId and updating the comment. A test should fix the default zone to one with daylight saving and use a date on the other side of a transition from "now". It should assert that the instant is local midnight and that the formatted date matches the input.